The Java wrapper for a design cannot answer or record three things callers need. It cannot ask the engine whether the design keeps no timing data, so route updates can skip it. It cannot mark a design as saved again without saving, so unsaved-changes prompts keep firing after the user discards changes. It cannot record that the user agreed to overwrite a modified constraints set when saving.

Today `Design` has `clearConstrsSaveMon()`, and `hasUnsavedChanges()` returns false for dummy designs before its other checks. Nothing resets all the "unsaved" state in one step. A caller who discards changes would have to know that a checkpoint also tracks netlist changes through `clearNetlistChangedMon()`. I add one method that clears the constraints save monitor and then the netlist change monitor, so `hasUnsavedChanges()` stays false until the next change. It calls `clearNetlistChangedMon()` unconditionally. I still need to check that this is harmless for designs that are not checkpoints, since the doc describes that clearing as a checkpoint matter.

For timing, I expose a boolean backed by a new native `Design_isTimingDataDisabled`. It follows the existing pattern of the `projecti.Design_*` predicates rather than deriving the answer in Java. The native declaration has to be added to `projecti` alongside `Design_isResultsDesign` and its neighbours.

For the overwrite confirmation, I keep a plain Java flag next to `skipSave` and `saveInProgress`, with a setter that mirrors `setSkipSave`. The save path that honours it still needs a look, because otherwise the flag is written but never consulted.

A test should pin down three things. After the design is modified and the new revert method is called, `hasUnsavedChanges()` is false. A later change makes it true again. A checkpoint with netlist edits also reports clean after the revert.